The Javadoc on the tests in this class opens with bare labels such as "W14:", "W15:", "W16:" and "W17:". The code does not define these labels, so a reader cannot tell what they mean. Each comment should just describe the behaviour its test checks. That way the docs stay readable and do not point at a numbering that lives somewhere else. Sibling test classes with the same W/L prefixes need the same cleanup.

Four tests in this class carry these labels: metadataActions, exportImport, qing and maintenance. Each one-line Javadoc starts with a "W14:" to "W17:" tag and then a sentence about what the test covers. The tags probably refer to an external list of scenarios. Nothing in the test code resolves them, and they cannot be searched in any useful way. Since the rest of each sentence already says what is checked, I will drop the prefix and capitalise the first word. The wording stays as it is, so the meaning of each comment does not drift. I could instead keep the tags and add a legend, but that would tie the tests to a list that has to be maintained separately, so I won't.

This is a comment-only edit to this class. The test bodies, URLs and assertions do not change. The same cleanup has to happen in the sibling servlet, REST CRUD and REST ops test classes, which use W and L tags, including combined ones like "W12 and L6". There, the servlet test's "nc_w1_share" record id also carries the label and should get a descriptive name, changed consistently everywhere it is used. No new test is needed. The existing tests just have to keep passing unchanged.